The binding class for the package purchase success screen cannot be created from its layout. It has no way to inflate or bind the layout. Its fields have generic names like button, textView and secondTextView that do not match the view IDs. Every caller has to find the views itself and pass them in the right order. With three TextViews in a row, a mix-up compiles and binds the wrong view. Callers should instead get a binding through inflate or bind, with fields named after the layout's view IDs and the root kept read-only.

Today FragmentBuyPackageSuccessBinding has ten public final fields with generic names: button, constraintLayout, bonusPackageReceivedBinding, imageView, relativeLayout, recyclerView, textView, secondTextView, thirdTextView, and a public rootView. It also has a public constructor that takes those ten values. Nothing in the class knows about the layout. A fragment that wants this binding has to look up every view itself and pass them in the order the constructor expects, starting with the ScrollView root. The class also gives no way to inflate the screen.

The real hazard is that constructor signature. The three TextViews arrive one after another as textView, secondTextView and thirdTextView. Any swap among them still compiles and silently wires the wrong text. The names say nothing about which view is the title, the description or the "you have received" label. So I want the class to own its creation. I'll make the constructor private and add a static bind(View) that resolves each view by its layout ID. I'll add the two inflate overloads that inflate R.layout.fragment_buy_package_success and hand the result to bind.

The fields get renamed after the IDs they come from: btnPackageBuySuccessOkay, clMain, ivPackageBuySuccessBack, loadingLayout, rvBuyPackageSuccess, tvPackageBuySuccessTitle, tvPurchaseBuySuccessDescription and tvYouHaveReceived. The included bonus section becomes ilBonusPackage. rootView becomes private, so getRoot is the only way to reach it. The alternative the current code invites is to keep the public constructor and fix callers one by one. I don't want that, because the ordering trap stays for the next caller.

For the included layout, bind finds the view with R.id.ilBonusPackage and passes it to BonusPackageReceivedBinding.bind. That class probably needs a bind(View) of its own, and I still need to check it. In bind, each lookup runs in order inside a labelled block. The first null breaks out, and the method throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That makes a layout and binding mismatch obvious instead of a later crash on a null field. There are a few edge cases. bind casts its argument to ScrollView, so passing some other root fails with a ClassCastException. inflate always inflates with attach set to false and then calls parent.addView itself, so attachToParent true with a null parent would throw. Calling inflate with only an inflater passes a null parent and false.

Other code has to follow. Every use of the old field names and every direct constructor call needs to move to the new names and to inflate or bind. The layout must actually declare each of these IDs, and I should confirm that against the layout file. The sibling bindings get the same treatment: FragmentAddTutorCreditSuccessBinding, FragmentChapterBinding and FragmentPackageDetailBinding. Their callers need the same sweep.

A test should inflate the layout through inflate and check three things: every field is non-null, getRoot is a ScrollView, and each TextView field's id equals its namesake R.id. That pins the title, description and received label to the right views. It should call bind on a view tree with one ID missing and assert that the message names that resource. It should also check that inflate with attachToParent true adds the root to the given parent, and with false leaves the parent's child count unchanged.